The schema-type holders declare their GraphQL object types through `com.apollographql.apollo.api.n` and build them with `n.a(name).a()`. That name says nothing about what it is. These declarations should use Apollo's public `ObjectType` type and its builder, so readers can see that each value is a named object type.

Right now `SavedSearchQueryHolder` declares `SAVED_SEARCH_RESULT_SUMMARY_TYPE` as type `n`. Its `init` block sets it with `n.a("SavedSearchResultSummary").a()`, and `getSavedSearchResultSummaryType()` returns `n`. The name `n` and the chained `a` calls are unclear and don't match the readable `ColumnSpec.Builder("limit").build()` right next to them. I'm switching the import, the field type, the getter's return type and the construction to `ObjectType`, `ObjectType.Builder(...)` and `.build()`. I'll use the public name directly rather than add a typealias, which would leave the unclear name in place. `LIMIT_ARGUMENT` stays as it is.

The same pattern appears in many holders, among them `LabelType`, `HeaderType`, `TopicTypes`, `PageInfo` and `BrokerResultType`. Some use the fully qualified name and others an import, so every one has to change together. Files I haven't listed still need a search for leftover `api.n` references. Each type-name string must stay exactly as it is. A test should check that each holder's type reports the expected name and that the getter returns the same instance every time.